The match details adapter picks the layout for each row with a switch on bare numbers 0 to 3. It relies on a comment to explain that these numbers mean the more-tips, percentage, last-games and team-facts rows. Its create and bind callbacks also take a parameter named only `i`. This makes the code hard to read, and it can drift silently if the row order ever changes. I want each case tied by name to the row it builds, and the parameters named for what they hold. Behaviour must stay exactly the same.

Today `onCreateViewHolder` switches on `i` with cases 0, 1, 2 and 3. Each case inflates a different layout: view_more_tips, view_percentage, view_last_games and view_team_facts. A comment notes that the view type equals the position and so matches the *_ITEM constants. The class already has constants for these rows, but the switch repeats their values as literals instead of naming them. If one constant is renumbered, the switch keeps building the old layout for that row, and nothing warns about it.

I plan to switch on `viewType` and use MORE_TIPS_ITEM, PERCENTAGE_ITEM, LAST_GAMES_ITEM and TEAM_FACTS_ITEM as the case labels. A Java case label needs a compile-time constant, so these probably need to be static final ints. That is worth checking before I rely on them. I will rename the parameter to `viewType`, and in `onBindViewHolder` I will rename `i` to `position`, since that is what those values hold. The comment becomes more general and no longer lists the range. Each case body stays the same. The last-games case still reads both teams' stats, so the adapter must still be built after those stats load. The empty bind method also stays as it is.

The same cleanup fits elsewhere. LastGameAdapter gets the `viewType` name and a direct return. CircleProgressBar loses its redundant casts and its numeric styleable indices. A test should confirm that each view type still produces the same holder class: MoreTipsVH, PercentageVH, LastGamesVH and TeamFactsVH.